The card-entry screen for the Mercado Pago flow no longer builds against the current app code. It still reads the user id and current sub-account from the old `Constants` helper, which the app has replaced with `Session`. The add-card result observer expects its host to expose an `activity`, and the screen has nothing like that. The `findViewById` lookups now return nullable views. Separately, the card-token and identification-type requests go to a hard-coded absolute endpoint instead of the app's configured API base. The screen should compile again, read the account from the session, and send both requests to the configured base.

Right now `MercadoPaymentActivity` builds its two Mercado Pago requests from a fixed absolute URL with `public_key=$publicKey` appended. One request creates the card token and the other loads identification types for the picker. When the token comes back, the activity builds `PaymentMethodParams` using `Constants.getUserId(this)` and `Constants.getCurrentSubAccount().userAccount.id`, calls `PaymentRepository.addPaymentMethod`, and observes the result with `CardAddResultObserver(this)`. The toolbar and `CardInputWidget` lookups treat `findViewById` as returning a non-null view.

Several things break this together. The app now keeps user and organization state in `Session`, and the current sub-account is reached through `Session.getOrganization()`. So the `Constants` import and its calls have to go, and the same swap is happening in other callers such as `CommandStatusObserver`. `CardAddResultObserver` is typed on `MercadoPaymentActivity` and reads `host.activity` to show a Snackbar, set `RESULT_OK` and finish, but the activity has no such member. The `findViewById` results are now nullable, so dereferencing the toolbar and card widget directly no longer type-checks.

For the observer, I have two choices. I could rewrite it to use `host` directly. Or I could give the activity the `activity` property it already expects. I prefer the second because it keeps the observer's body as it is. I will declare a small nested interface, `AddCardHandler`, that says what the observer needs from the screen it finishes: a `val activity`. The activity implements it and returns `this`. That keeps the contract written down next to the screen, and if the observer is later narrowed to the interface type, nothing else has to change.

For the URLs, I will build both from `ApiClient.baseUrl(this)` followed by `v1/card_tokens` and `v1/identification_types`. The query string stays as it is. Because the path is concatenated with no separator, `baseUrl` has to return a value ending in a slash. I still need to check that in `ApiClient` before relying on it. I also have to make sure the configured base actually serves these Mercado Pago paths in every build that uses this screen; otherwise token creation and the identification picker will fail quietly. The existing note about `publicKey` still applies: it is lateinit and set in `onCreate`, so neither URL can be built any earlier.

For the nullable views, I will add `!!` on the toolbar lookup and on both `card_input_widget` calls in `onActivityResult`. `StripePaymentActivity` and `CardAddResultObserver` make the same choice. This assumes the layout always contains these ids. If one is ever missing, the screen now throws a `NullPointerException` at the lookup instead of failing somewhere later, which I think is the clearer failure. The observer also needs `R.id.container` from the app's own `R` and the top-level `Status` enum, with an empty `else` branch so that other statuses are still ignored. Any other callers of `Constants` or `Resource2.Status` probably need the same treatment and are worth a search.

A test should pin down a few things. Both request URLs should be built from the configured base plus the `v1/...` path and the public key. On a successful token response, `addPaymentMethod` should receive the organization's `userAccount.id` from `Session` both as the account argument and inside the params, with the user id from `Session`. A SUCCESS result should set `RESULT_OK` on the activity and finish it, while an ERROR result should leave the activity open and show the message.